Several view binding classes use field names that do not match the view ids in their layouts. In the Duan Shi fragment binding, the fields mainList, backImage, subList, iconImage and detailList no longer line up with the ids the layout and the calling code use. These are the tian gan list, teacher image, di zhi list, ming zhu image and the general list. The result is that code written against the real ids does not compile, and the fields describe the wrong things. The binding should expose those five views under names taken from their ids.

Right now FragmentDuanShiBinding declares thirteen @NonNull view fields and a constructor that takes them in a fixed positional order, assigning each parameter to the field of the same name. Five of those names are generic: mainList, backImage, subList, iconImage and detailList. They don't follow the layout ids, which are tianGanRv, teacherIv, diZhiRv, mingZhuIv and rv. Callers that reach for the id-derived names fail to resolve them.

The fix is a pure rename. Each of the five fields, its matching constructor parameter and its assignment take the id-derived name. Type, annotation and position all stay as they are. I'm deliberately not reordering anything. The comment above the constructor warns that a shuffled order would hand fields the wrong widgets. Several neighbors share a type: three RecyclerViews, two ImageViews and many TextViews. So a swap would still compile and quietly bind the wrong views. Keeping the slot order exactly as it is means FragmentDuanShiBindingImpl's super call keeps passing the same bindings array elements. Only the names change.

The Impl class also refers to these fields in its setTag(null) calls, so those have to become tianGanRv, teacherIv, diZhiRv, mingZhuIv and rv. The same mismatch shows up in sibling bindings, and they get the same treatment:
- LayoutBodyInfoBinding: rootLayout becomes bodyCons1, taiLayout becomes llTai, and the time icons become timeLeft and timeRight. It also gains ivEditFile.
- IncludeJichu3Binding: its generic names become bookContent, bookExampleRv, bookFm, bookTabRv, layoutAiAnsys, rv and zhiNengSiZhuTv.
- FragmentXiPanBinding: bodyInfo becomes body0, stateLayout becomes state and titleTv becomes refreshTv.

Any fragment or adapter that touched the old names probably needs updating too, so I'll search the project for mainList, backImage, subList, iconImage and detailList on this binding. One edge case is the name rv. It is short and also appears on IncludeJichu3Binding, but the two live in separate classes, so there is no clash.

A test should inflate the fragment layout through the binding. It should then check that tianGanRv and diZhiRv are distinct RecyclerViews, rv is a third one, and teacherIv and mingZhuIv are the expected ImageViews. Each should match the view found by its id, not just be non-null.